EdIndvIncDtlsCustomDynaCollection's typed setter for its single cargo takes the resource-details cargo type instead of the income-details one. Callers holding an income cargo cannot use it, and the collection could be handed the wrong kind. The setter should accept the income-details cargo the collection holds.

Right now `setCargo` takes an `EdIndvRscDtlsCustomDynaCargo`, which is the resource-details type. Other parts of this collection work with `EdIndvIncDtlsCustomDynaCargo`, and `getCargo` casts element 0 to that type. So a resource cargo set through this method would fail the cast on the next read. It looks like a copy-paste slip from the resource-details collection. `setAbstractCargo` repeats the same add-or-set-index-0 logic inline with the correct cast, so the two paths already differ.

I will change the parameter type to the income cargo and have `setAbstractCargo` cast and delegate to `setCargo`, so there is one place that decides between add and set. A wrong-type cargo passed to `setAbstractCargo` still throws ClassCastException, as it does now. `setResults` also takes the resource type. That is probably the same slip, and I still need to check it. Any caller that currently passes a resource cargo to `setCargo` will stop compiling, so I need to check callers. A test should cover an empty collection getting one element, a second call replacing index 0 rather than growing the collection, and `getCargo` returning the same instance.